In the graceful-list loading of PaperPresenter, the view parameter is called `userView`, but it is a GracefulView that shows the paper/graceful list. The name misleads readers into thinking a user screen is involved. It should be renamed to describe what it is, matching a wider naming cleanup in the API classes. Behavior must stay exactly the same.

`loadGracefulList` takes a page number and a GracefulView, yet calls the view `userView`. Inside the listener, `onFail` shows the message and `onFinish` dismisses loading. `handleGracefulList` works on code 200. It calls `showGraceful`, then turns load-more off when the list is null or has fewer than 15 items, and on otherwise. Any other code shows the server message and turns load-more off. The name is probably left over from a user presenter. I'll rename it to `gracefulView` to match its type. This fits the cleanup in the API classes, where `maps` becomes `params`, `statuCode` becomes `code`, and `eror` becomes `message`.

The parameter is final and captured by the anonymous BaseListener. So every use inside `onFail`, `onFinish` and `handleGracefulList` has to change together, or the code won't compile. Only the parameter name changes. The signature types, the 200 check, the under-15 threshold and the comments all stay as they are, and callers are unaffected. A test should confirm the behavior holds: code 200 with 15 items keeps load-more on, fewer or null turns it off, and non-200 shows the message and disables paging.